The live room list fragment calls the fragment-binding helper on rx.android.app.AppObservable through an unclear single-letter method, a(this, ...), instead of the helper's real name. The call sites should use the library's actual, readable API. That keeps the code understandable and in line with the library it depends on.

Right now the fragment builds two streams. The first is the mapped listObservable feeding roomsSubscriber. The second is getLiveList(companyId, 2) feeding listSubscriber. Each is wrapped with AppObservable.a(this, ...), then subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The chained calls already use the real subscribeOn, observeOn and subscribe names. Only the binding helper keeps the opaque name, so it is unclear what it does. The intent is to bind each request to the fragment's lifecycle, which is what bindFragment expresses. I will call it under that name and leave the scheduler chain and the two subscription fields as they are, because cancellation elsewhere probably relies on roomsSubscription and listSubscription. I will not swap in manual lifecycle handling, because that would change behaviour instead of just naming it correctly.

The same renaming is needed in the sibling fragments. FullLiveChatRoomFragment, TextLiveMainFragment, TextLiveChatRoomFragment, TextLiveOpinionFragment and WarningSettingFragment use single-letter names for bindFragment, subscribeOn, observeOn, subscribe, Observable.zip and errorBody().string(). Other places still need a search for leftover calls. A check should confirm three things: the code builds against the library, both subscribers still get results on the main thread, and no callbacks arrive after the fragment detaches.